On a first run the splash screen goes straight to the guide (or to main) and never asks the user to accept the privacy policy. The consent has to come first. While consent is still due, the splash should show the consent view and wait. Only after the user taps Agree should it hand on to the guide or to main. Later launches, where consent is no longer due, should behave as they do now. The launch test, and the other tests that start the app through the splash, need to cope with this and confirm that the consent appears only on the first run.

Today the test helper `launch()` builds the launcher's activity, which it checks is `WelcomeActivity`. It then loops for up to 200 rounds of sleeping and idling the main looper until the splash finishes, and returns the next started intent. Once init has reported and the minimum splash time has passed, the splash calls `enterMainOrGuide` and starts the next screen. With consent added, the splash will not finish on a first run unless the test agrees. As it stands, the helper would time out and then fail its `assertTrue(welcome.isFinishing())`.

So in each round of the loop the helper should look through the decor view for an `AbsGdprView`. I'll use a `ViewTrees.find` utility for that, rather than `findViewById`, because it finds the view by its type. When the view first appears, the helper should idle for a few seconds, so any fade-in and the wait both play out. It then asserts that the splash is still up, which is what pins down that the consent really holds the hand-off, and clicks `R.id.agreeBtn`. A static `consentShown` flag, reset on every launch, lets the test assert that the first launch showed the consent and the second did not. That second check guards against the view coming back once consent is given.

`launch()` also needs to become public. The polling test in the bbase package will start the app through it, so that the real alarm setup runs and the test no longer broadcasts by hand. The app launcher harness needs the same agree step, clicking once the button's alpha reaches 1. The edge cases are a consent that shows late in the loop, and clicking only once even if the view lingers. The flag guards the second. The 200-round bound probably still leaves enough room for the first, but that needs a look.